Error handlers across the dashboard screens test the session-expired case against a bare 401, and the bank account screen matches image results against unexplained numbers. Replace these magic numbers with named values so the intent is readable and the 401 check stays consistent everywhere.

In SaleReportActivity, handleError compares errorResponseData.getResponseCode() to the literal 401. Any other code shows the generic "something wrong" message. A 401 makes layError visible. The same literal appears in the handleError methods of the sales report, earning, sales and bank account fragments, so the meaning lives only in comments. I'll import RequestCode from the networking helpers and compare against RequestCode.AUTHORIZATION_FAIL. Its value should probably be 401, which I still need to check so that behaviour stays identical.

A shared constant is better than a per-class field because every screen then agrees on what authorization failure means. The branch structure and messages stay as they are, including the == form in MyBankAccountFragment. That fragment's onActivityResult also checks 50, 6709 and 9162, which I'll name as PicUtils request constants. A test should confirm that 401 still shows the error layout and that other codes still show only the toast.